When a feed holds cards from several publishers the app doesn't know yet, each lookup appears to start its own network fetch for publisher data. Cards from unknown publishers should show without publisher info and share one pending fetch, not flood the server with requests.

From the symptom, asking the publisher repository for a source it doesn't hold probably returns nothing and fires a request every time. A feed page with several new sources then queues several requests at once for what is likely the same publisher list. What I want is for getPublisher to keep returning null for an unknown source, so the card renders without publisher details. At most one fetch should be in flight, whether it has started or is still queued, and later misses should wait on it. The repository code itself still needs a look to see where the per-call fetch happens.

In FeedViewModelTest I'll ask for "New Source", "Other Source" and "Third Source" in a row. Each lookup must return null. Then I'll check that running plus queued calls on the HTTP dispatcher add up to no more than one. Reading the dispatcher from a freshly built httpclient.OkHttpClient only works if that dispatcher is shared. That is unclear, so I need to confirm it.